Conversion calls in the platform utilities still carry hand-written casts and explicit type witnesses. The SystemVariableDef reader also suppresses an unchecked warning. Now that the conversion result is typed by the requested class, this noise should go. System-variable and file-signature behaviour must stay exactly as it is.

Today setSystemVariable wraps DataUtils.convert(String.class, val) in a (String) cast before handing it to b2CSharedModuleService.setSystemVariable. createFileSignature calls this.<String> getContainerSetting(String.class, ...) with an explicit witness. SystemVariableDef.getVal casts convert's result to T under @SuppressWarnings("unchecked"), and its Javadoc warns about a ClassCastException at the caller. convert is probably already generic in the requested type, so the result is inferred from the Class argument and these casts and the witness add nothing. getContainerSetting likewise probably infers its type from String.class.

I want to drop the casts and the witness rather than keep them defensively. I also want to remove the suppression and trim the now-stale part of the Javadoc. Runtime behaviour should not change: the compiler still inserts a checkcast where the String parameter or return is used. A null value should still pass through as it did. A test should check that setSystemVariable with a non-string value round-trips through getSystemVariable. It should also check that createFileSignature still produces a signature that embeds the OS short name.